ScrollableMapFragment, which puts a transparent overlay on the map so an enclosing ScrollView stops stealing pan gestures, extends and overrides single-letter names like g, a, s0 and M0. Nobody can tell what it hooks into. It should read as a normal map fragment that uses the standard lifecycle and accessor names, so it can be maintained and checked against the library's real API.

Right now the class extends g and overrides a(LayoutInflater, ViewGroup, Bundle). It calls super.a to get the map's root view, then adds an InterceptingFrameLayout built from s0(). The overlay's background is set through M0().getColor(transparent). From the signature, a is clearly the view-creation callback and g is the support map fragment. s0() feeds a view constructor, so it is probably the activity, and M0() is probably the resources accessor. The same kind of renaming runs through the other fragments. ConfirmationFragment and the dialog fragments get onCreate, onDetach, onAttach, onViewCreated, setArguments and getArguments in place of c, i1, a, m and x0.

I'll extend SupportMapFragment and override onCreateView, calling super.onCreateView. The overlay will get getActivity() and getResources(). The behaviour stays the same: the overlay is added last at MATCH_PARENT in both directions so it sits on top and sees touches first. Keeping a shim of the short names would hide the real override, so I won't do that. I still need to check that each guessed mapping is right, especially s0 versus getContext. A test should confirm that the returned layout's last child is the transparent intercepting overlay and that a touch on it reaches onMapTouch.